The friend-message test in XMPPChatTest builds Bob's type-400 friend stanza by hand, duplicating what the shared test helper does for every other message type. Bob should send friend messages through the same helper, so the test matches how the app writes them and any other test can reuse it.

Right now the loop over "FriendRequest" and "acceptFriend" hand-builds a normal-type Message to chat.me. It adds a StandardExtensionElement with XMPPDefines.Type 400, text-action, text-jid and source, then calls chat.bob.sendStanza. ChatWithBob.bobSends already builds that extras element, but it always makes a chat-type message with a body. The app's friend messages have no body and are normal-type. So I am changing bobSends to pick Message.Type.normal when the body is null and keep chat otherwise.

After that the loop can call chat.bobSends(400, null, ...) with the same key/value extras. The test behaviour should not change: it still waits for "friend bob@localhost" and UIHelper.isFriend, and checks the recorded request. Reusing the helper also lets the bubbles test send an acceptFriend notice. That test should pin down that the FriendsAction row shows the friend_accepted caption.